In PluginAPI's channel lookup, the local that holds the reflected channel class is called `demoClass`. That reads like leftover sample code and hides what the variable holds. Give it a name that says it is the channel's class, and leave the behaviour exactly as it is.

The lookup builds the class name "com.daldelia.sdk.ch.plat.Channel" plus the upper-cased channel name. It loads that class, finds its static `getInstance` through `getDeclaredMethod`, and casts the result of invoking it to PlatBase. Any exception is logged through `Logger.e` with the message "getChannel Exception: ", and per the comment the method then returns null. The only problem is the name `demoClass`, which suggests a sample rather than the channel implementation it actually is. I'll rename it to `channelClass`, which matches the naming of the surrounding method and its comment.

This fits the same tidy-up elsewhere: `successMap`/`failMap` in LoaderPool become `successList`/`failList`, `_o` in TTModule becomes `ad`, and `city`/`channelIdx` become `position`. The variable is local, so nothing outside the method refers to it. Reflection behaviour, the class-name string and the error path all stay the same. No new test is needed. Existing lookups of a known channel, plus one unknown name returning null, already cover it.